The staff tests and the shop tests each carry their own identical copies of two helpers: one presses a button by its label on the client's open screen, and one counts how many of an item the player holds. New test classes would have to copy them a third time. Any test built on the shared base should be able to use them, and they should behave exactly as they do now.

Today StaffsTest and ShopTest each define press(String) and count(Item) with the same bodies. press goes through the test's mc field to reach the open screen's children, keeps the one whose message text equals the label, casts it to Button and clicks it. It throws if nothing matches. count sums the stack sizes in the player's main inventory for the given item. The duplication is why I want to move both into ModTest, which both classes already extend. That is better than adding a separate utility class, because count needs the player, and the tests already reach the player through the base.

In the base, press should not depend on the mc field, which may only exist in the subclasses. I'll fetch the client with Minecraft.m_91087_() instead and make press a static method, since it holds no instance state. count stays an instance method because it reads player. I still need to check that player is visible from ModTest. Once the copies are gone, the Button import in both subclasses becomes unused. Item and ItemStack are probably still used there, for example by give. The lookup, the cast and the throw on no match must stay unchanged, so the existing staff and shop tests should pass without edits and prove the move.